If the virtual sensor XML policy for a path can't be read, the virtual sensor combo ends up empty or only partly filled and nothing tells the user why. Any load failure should be reported to the user as a recoverable error that shows the exception's details. The combo should still come up with whatever entries were loaded before the failure.

Today ReadVirtualSensorXMLFile returns true at once if items already holds entries. Otherwise it loads the per-path policy, and any Exception is caught and turned into a false return. Items added before the failure stay in the list. The catch block only sets returnValue to false, so a missing or malformed policy, for example one whose virtualSensorsVersion does not match a known path, quietly leaves the combo empty. Throwing the exception up to the caller would break the component's refresh path. So I keep the false return and partial-items behaviour, and I show a dialog from inside the catch. ThreeTabbedExceptionDialog.showDialog takes a title and text from I18n (UI.RecoverableError.title and .text), the exception message, and the exception itself. It gets a null parent because this component has no window handy. The Javadoc needs to say the failure is now shown.

The dialog is modal, so tests that trigger a failed load would block. ProtectionDomainTest covers the case where virtualSensorsVersion is set to "5.1" and expects zero items. Before that call it needs to register WindowDriver.whenShown(JDialog.class, JDialog::dispose). With that in place, the dialog gets dismissed whenever it is shown, and the test confirms that the combo is still empty afterwards.